Finishing a point is fragile in two everyday cases. If the phone turns after the client signs, the finish button stays disabled even though the signature is still there. If the courier taps finish right after taking a photo, the app can fail instead of closing the point. An occurrence loses its photo when the phone turns. The odometer question at the end of a route forgets which occurrence was chosen if the phone turns while it is open. Points, signatures and photos should still reach the backend whole in all of these cases.

The production side is being fixed in FinalizarPonto, InserirOcorrencia and ListaOcorrencias. This test class has to reproduce what a courier actually does on the device. The current tests open each screen with setup() and tap straight through. No screen is ever stopped by the camera or recreated by a rotation, so none of these failures show up. The main finishing test only sends the point and the signature. It checks that the signature's JPEG ends with the ffd9 marker and never looks at the photo.

The cause of the finish-after-photo failure is probably this. While the camera covers the screen, the activity stops and its GoogleApiClient disconnects. When the picture comes back and the user taps finish at once, the code calls requestLocationUpdates on a client that is not connected again yet, and mLocationRequest may never have been set. The fix guards that call with isConnected(), and FinalizaTask falls back to the cached position. A test that taps finish only after a resume with a connected client would never catch this. So I need a helper that clicks the photo button, drives the controller through pause, stop and restart, delivers the image while the screen is still covered, and then resumes. The finish tap comes right after that. I call the helper fotoComTelaCoberta. For that the tests need the ActivityController and not only the activity, so abrir becomes a thin wrapper over a new controlador(idSol).

The rotation cases use controle.recreate(). In FinalizarPonto the signature is already restored from savedInstanceState under arquivo64. The finish button (btnFinalizarRota when getTipoPonto() is 9, btnFinalizar otherwise) now gets enabled with it. The test asserts that right after recreating. In InserirOcorrencia, onSaveInstanceState is new and now stores arquivo64, and onCreate also puts it back onto ponto.setFoto. The new occurrence test keeps the photo text from before the rotation. It finishes and then checks two things: the point still carries the same photo, and the FotoPonto parts stored for sending join back into exactly that text. In ListaOcorrencias the selected occurrence's id and text are saved, so the restored odometer dialog confirms the right row. The existing odometer test now recreates the list between the tap and the dialog.

The end of a route is a separate branch. On point 2009, within the planned distance, the route closes on the btnFinalizarRota tap. That path has its own requestLocationUpdates call, so it gets its own test. It signs, enters an odometer of 12050 (the comment says 50 km, within mtsTotal 60), takes the photo with the screen covered, and taps finish before the client reconnects. The occurrence photo test uses the same covered-screen helper instead of a plain click and image delivery, and its intent setup moves into ocorrencia() so both occurrence tests share it.

Once photos are really checked, the upload steps are worth sharing. enviarPontoAssinaturaEFoto runs EnviaPontoJobService and waits for syncMovimentacoes_v7.php. It then runs EnviaAssinaturaJobService until no AssinaturaPonto rows are left. Finally it runs EnviaFotoPontoJobService until no FotoPonto rows are left. The JPEG end-marker check becomes assertJpegInteiro so that both the assinaturas and fotos entries of the backend state can use it.

The tests should pin down four things. The finish button is enabled after a rotation with a signature. Finishing immediately after a covered-screen photo completes and closes the screen, for both the normal point and the route end. The occurrence photo survives a rotation unchanged in both the point and its stored parts. The restored odometer dialog still returns the chosen occurrence. In every finishing path, signature and photo must arrive at the backend as whole JPEGs.